Several list item classes in the flexiblemodel package, including SkyMothBillItem, FilesItem, CashItem and ButtonItem, refer to their view holder base, adapter, header, sectionable and filterable types through cryptic names like c_2, b_2, d_2, f_2 and g_2 from packages ad, vc and yc. Nobody can tell what these are without digging, and they tie the items to those unclear packages instead of the FlexibleAdapter library's documented API. The items should build against the FlexibleAdapter library's own public types and read clearly, with no change in how any row binds, expands or responds to clicks.

Right now each item class pulls in ad.c_2, vc.b_2 and yc.d_2, yc.f_2, yc.g_2, and uses them in exactly the places FlexibleAdapter items use their framework types. From how they are used, the roles are clear. c_2 is the base class of every view holder, built from a View and an adapter, with an onLongClick to override. b_2 is the adapter passed to createViewHolder, bindViewHolder and the private bindView helpers. f_2 is the header type behind getHeader and setHeader. g_2 is the interface that declares those header accessors, and in FilesItem, CashItem and ButtonItem it takes the view holder and header as type parameters. d_2 is the remaining marker interface each item implements next to it. These match FlexibleViewHolder, FlexibleAdapter, IHeader, ISectionable and IFilterable one for one.

The problem is readability and coupling. A reader cannot tell from the item code which library contract it fulfils. Anything that wants to use these items with the real FlexibleAdapter has to go through types whose names say nothing. I want each item to name the library types directly, so the Override annotations are checked against the library's own declarations.

The simplest fix is a straight type substitution, with no wrapper and no type aliases. A wrapper would add another unclear layer. Rewriting the items against a different list framework would change behaviour that CashItem's radio-button selection and SkyMothBillItem's expand toggle rely on. The method bodies stay as they are. Each bindViewHolder still sets the subtitle to "Header " plus the header's toString only when a header is set, then delegates to bindView. SkyMothBillItem's createViewHolder still picks BillViewHolder for view type 0 and the expanded holder otherwise, which has to keep matching getLayoutRes. The serialVersionUID values are not touched.

There are a few details to watch. SkyMothBillItem implements ISectionable and IFilterable raw and returns the plain FlexibleViewHolder type from createViewHolder, while the other items keep their generic parameters. I keep that difference rather than quietly adding generics, and check that the raw use still satisfies AbstractModelItem's signatures. SkyMothBillItem's click handler casts the adapter to MultiTypeAdapter and calls toggle(position). That cast only works if MultiTypeAdapter really extends FlexibleAdapter, so it needs a look. The header field is public and its declared type changes to IHeader. These items are Serializable, so I should check whether any item is ever persisted in serialized form. I expect not, since they look like in-memory list rows.

The same substitution has to be made in every item class under flexiblemodel, and probably in AbstractModelItem and the adapters that build these items, since they have to agree on the adapter and holder types. Once nothing refers to the ad, vc and yc types any more, I should check whether those packages are still used at all. The build also has to declare the FlexibleAdapter dependency if it does not already.

Compiling is the first check, because every Override has to resolve against the library interfaces. Beyond that, a test should pin down the behaviour that must not move. With a header set, binding sets the subtitle to "Header " plus the header's text, and without one the subtitle is left alone. SkyMothBillItem yields the collapsed holder for view type 0 and the expanded one otherwise, and a click toggles the row at the position captured at bind time. ButtonItem shows an empty label for null or empty content, and FilesItem shows an empty name for null or empty content.